When the server keeps answering a SOAP call with its AUTOSUBMIT sign-on page, the client retries forever and the call hangs. After one retry with the new cookie, the call should give up and throw a VWException so the user sees an error instead of a frozen client.

Right now the invoke loop catches a SOAPException and looks at its message. If the message does not contain "AUTOSUBMIT", it throws a VWException. That is either the session-timeout message, when the content type is text/html, or the generic one. If the message does contain "AUTOSUBMIT", the loop logs that it got a new cookie, sets tryAgain and goes round again. Nothing limits how many times this happens. A server that always returns the sign-on form keeps the client spinning with no end.

I'll track whether one retry has already happened. After that retry, an AUTOSUBMIT failure takes the same throwing path as any other failure. That keeps the existing error messages, including the session-timeout one for a text/html response, and it still allows the single legitimate retry that picks up a fresh cookie. A test should stand up a tiny HTTP server that always returns an AUTOSUBMIT HTML page. It should then check that invoke throws VWException within a timeout rather than hanging.